The leader-query job tests start each report screen (ranking, sign search, daily work reports, client info, sales statement, shipments, sales volume, arrears) directly with a bare Robolectric build. They never go through the app the way a leader does: log in, land on the main screen, switch to the leader-query tab (领导查询) and tap the grid entry. So a broken tab, a wrong grid position or a missing or wrong intent would go unnoticed. The tests should reach each screen through that tab and check that the tap opens the expected screen.

Today the shared test helper class Leader logs users in, places orders and calls the server, and it has an `until` that idles the main looper. Each job test then builds its activity with `Robolectric.buildActivity(X.class).setup()`. That skips MainActivity entirely. The grid entries in LdcxFragment, their positions and the intents they fire are never exercised, and neither are any extras the fragment might pass. A screen that reads its intent would run against an empty one.

I'll put the navigation in Leader so every test gets it in one call. `start()` builds MainActivity, sets the ViewPager `R.id.vp` to item 3 (the leader-query tab) and idles the main looper so the fragment attaches. `tab()` scans the support fragment manager for the LdcxFragment. If none is present it fails loudly, so the test doesn't hit a null view. `open(screen, position)` performs an item click on `R.id.gv_ldcx`, then takes the next started activity from the shadow. It asserts that the component class name matches the expected screen, and builds that screen with the real intent. This keeps the tests honest about the intent without copying the fragment's click logic.

Each test then passes its screen and grid position. Positions 0 to 7 map to PhbActivity, SIgnSearchActivity, GzrbActivity, KhxxActivity, XsdzdActivity, FhgzActivity, XlcxActivity and QkfxActivity, and I still need to confirm these against the grid's adapter order. `performItemClick` with a null view relies on the listener not touching the view; probably fine, but worth checking. The class-name assertion pins down the mapping: if the grid order changes, the test names the wrong screen instead of silently testing a different one. Logging in must still come before `open`, because MainActivity probably reads the session.